When an admin disables a user from the user overview and then enables them again, that user can no longer log in with their old password. Toggling a user's enabled state should leave their login credentials unchanged.

In UserOverviewAction, the disable and enable list actions load the user with userService.getUser, flip validFlag, and pass the whole object to userService.updateUser. The password field on that loaded object holds the stored value, which is already hashed. updateUser probably hashes whatever pwd it is given, so the stored password gets hashed a second time. After that, the real password no longer matches. A single disable is enough to break it, and enable does the same thing again.

The fix I'm choosing is to null out pwd on the loaded user before calling updateUser, in both branches. This relies on updateUser skipping the password when pwd is null, which I still need to confirm in the service. I prefer this over adding a separate flag-only update method because it keeps the change small.

The integration test should disable and then enable a user. It should then check that a fresh session logs in with the original password and gets "Login OK."